The layout type and the field-kind enum that this point format code builds on have vague names, `DataSource2` and `Attribute`. They say nothing about what they hold: an ordered list of codecs describing a point record, and what each field means (coordinates, colour, source id, quality, normals). Anyone reading or extending the format builders has to dig to learn this. I want the layout type called `PointLayout` and the field-meaning enum called `FieldSemantic` across the code base. Every caller needs to use these names, and layouts must be built exactly as they are today.

The builders here construct a layout object, currently a `DataSource2`, and fill it with `Codec` entries. Each entry pairs an `Attribute` constant with a byte width, a `DataType`, `IntRange.DEFAULT` and a string from the `strings` table. `createLegacyLayout` adds coordinates (12 bytes, `XYZ_MM_SIGNED`), `COLOR_IRGB` (4 bytes) and `SOURCE_ID` (4 bytes). `createLayout` adds coordinates as `XYZ_FLOAT_MOTOR`, then picks colour codecs through a labelled switch on `colorType`. It then calls `Dataset.apply(layout, coordsType)` and optionally appends `QUALITY_V1` and `NORMAL`. The static `layout` field takes its value from `Filter2.instantiate(...)[0].getLayout()`.

The problem is naming only. `DataSource2` suggests a data source and carries a numeric suffix that explains nothing. In practice the object is a point record layout. `Attribute` is generic enough to collide in meaning with many other concepts, when it really names the semantic role of a field. I am renaming the types to `PointLayout` and `FieldSemantic`, keeping every constructor signature, constant name, byte width and ordering as it is. The layouts these methods produce must stay byte-for-byte identical.

I could add type aliases or thin deprecated subclasses so old names keep compiling. Java has no aliases, though. A subclass of an enum is impossible, and a `DataSource2 extends PointLayout` shim would split the type, because `getLayout()` would return one while callers expect the other. A clean rename across the project is simpler and avoids two names for one concept. The constant names on the enum (`COORDS`, `COLOR_IRGB`, `COLOR_RGB`, `COLOR_INTENSITY`, `SOURCE_ID`, `QUALITY_V1`, `NORMAL`) are already descriptive, so they stay.

Other places need to change. The class declarations themselves must be renamed. `getLayout()` on whatever `Filter2.instantiate` returns must now declare `PointLayout`, or the static field initializer here will not compile. `Dataset.apply` probably takes the layout type as a parameter and needs its signature updated. `Codec`'s constructor takes the semantic as its first argument and must accept `FieldSemantic`. Any other code that switches on or compares `Attribute` values also needs updating, including serialization or reflection that refers to the class name as a string. That last part still needs a look, since a string-based lookup would fail at runtime rather than at compile time. Both constructor forms used here, `new PointLayout(-1, null)` and `new PointLayout(-1)`, must exist under the new name.

For edge cases, the colour branch depends on `colorType` and on the `cal` value derived from `Flags2.primaryFlag()`. I am not touching that control flow, and the labelled breaks (`unsupported`, `label`) stay where they are. `createLayoutWithDefaults` keeps delegating with `hasFlags` set to false. The `strings` entries attached to each codec are referenced by the same indices as before.

A test should build the legacy layout and several `createLayout` combinations: each supported `colorType`, with and without quality and normals, and more than one `coordsType`. It should then assert the sequence of field semantics, widths and data types. Ideally it also checks that the serialized size of a point is unchanged. A check that the static `layout` field equals a freshly created legacy layout's instantiated form would catch a mismatch introduced by the `getLayout()` return type change. Beyond that, the main verification is that the whole project compiles with no remaining references to the old names.